In the module database access code, the three write operations (clear all entries, delete one module's entry, save a module entry) start a transaction and end it only if every statement succeeds. If a delete or insert throws, the transaction stays open on the shared writable database, and later database work can block or misbehave. Every transaction should always end, even on failure.

Each of the three runnables in ModuleDao gets the writable database from DaoCenter and calls beginTransaction. It then runs its statements through SQLiteInstrumentation, calls setTransactionSuccessful, and calls endTransaction as the last statement. If SQLiteInstrumentation.delete or insert throws, for example on a constraint, disk or binding error, control never reaches endTransaction. The transaction stays open on a connection that other DAO work probably shares, and later writers on that helper can hang or run inside a transaction that is already broken. The remedy follows Android's standard idiom: put the statements and setTransactionSuccessful inside a try block and call endTransaction in a finally block. When an exception escapes, setTransactionSuccessful has not run, so endTransaction rolls back. For the save path this matters most, because the delete-then-insert pair has to stay atomic. If the insert fails, the earlier delete is undone instead of leaving the module with no row. The exception still propagates, as it does today. I keep the existing comments and statements unchanged and only wrap them, so the behaviour on success stays the same.

A test should force the insert or delete to throw, check that the database no longer reports being in a transaction, and, for the save case, check that the module's previous row is still there.